Opening someone's profile and leaving before the user info request finishes can crash the app. When the response comes back for the current user and includes a total e-money value, storing that balance fails once the screen is no longer attached. The balance should still be saved without crashing, so the analysis tab shows it correctly.

In ProfileFragment, the user info request passes requireActivity() to the ResponseResolver. Inside the success callback, it calls requireActivity() again to get the default SharedPreferences and store total_emoney. That callback runs asynchronously. If the user navigates away or the fragment detaches before it fires, requireActivity() throws IllegalStateException. That takes the app down even though the data itself is fine. I'll call requireActivity() once, before enqueueing, when the fragment is known to be attached. I'll keep the FragmentActivity in a local and use it for both the resolver and the preferences write. Holding the activity is acceptable because the resolver already receives it. Wrapping the write in an isAdded() check is the other route, but it would silently drop the balance update.

The adapter calls to getFragment(0) and its isResumed()/onResume() are left as they are. They probably deserve a later look for the detached case. A test should enqueue the request, detach the fragment, then deliver a success response with a non-empty total e-money. It should assert there is no exception and that the preference is written.